On the burner tutorial screen during first-run setup, tapping Next opens the selection step without any arguments. So it does not get the burner product ids and texts it needs. Next should open that step with the burner-specific data, so the user sees the right selection.

Right now the primary button in onViewCreated is a lambda that calls presenter.navigate(2, null). The comment admits it passes no arguments, so the selection step opens without the direct-selection flag. That step is probably generic and shows the wrong or empty content for burners. The cause is simply the null bundle. The secondary Skip button calls presenter.navigate(1, null), and I'm leaving it unchanged.

Rather than build the arguments inline here, I'll hand the click to the shared DialogClickListener, constructed with this fragment and the action code 13. That listener probably already knows how to assemble the burner product ids and texts and route to the selection step. I still need to confirm that code 13 maps to exactly that navigation and that the listener accepts a fragment. I'll add its import and update the comment. A test should check that tapping Next reaches the selection step with the burner ids and texts set, and that Skip still goes to step 1.